The order details row in the order history cards is hard to read and hard to maintain. It calls layout, padding and updater helpers through short names such as `m`, `n`, `e`, `a` and `b`, whose meaning is unclear. It also imports `AppDimens` from `app.ui.dimens` and calls the typography function `p1Text`, and both names are out of step with the rest of the order history screens. I want this file to use descriptive Compose and project names, matching its sibling screens, while the card keeps exactly the same layout, spacing and test tags.

Today the row in `OrderDetailsKt` is built from opaque calls. `PaddingKt.m` is wrapped around `SizeKt.n(companion, 0.0F, 1, null)` and takes a trailing mask of 7. The comment explains that this fills the maximum width and applies only bottom padding of `spaceXSmall`. The arrangement comes from `Arrangement.INSTANCE.e()`. The node is then set up through `Updater.a`/`Updater.b` and `SkippableUpdater.a(SkippableUpdater.b(...))`. None of this says what it does, so every reader has to lean on the comments. The sibling order history files are being moved onto the same readable form, so this file would otherwise be the odd one out.

I'll route the Kotlin-default-heavy calls through the project's shared `app.ui.compose.ComposeJava` helper: padding, the updater, the per-property `set` calls and the skippable updater. Calling the named Kotlin entry points directly from Java would probably mean passing default masks and nulls again, which is the unclear form I want to get rid of. Where a plain named API works from Java, I'll use it directly: `SizeKt.fillMaxWidth(companion, 1.0f)` and `Arrangement.INSTANCE.getSpaceBetween()`. Using one helper keeps this file consistent with the other order history screens, which also switch to `ComposeJava`.

The behaviour must not move, and the bit masks are the trap. Mask 7 left start, top and end at their defaults of zero. So the new padding call passes explicit zeros for those three and `spaceXSmall` only for the bottom. A fraction of `1.0f` is the full-width default that `SizeKt.n(..., 0.0F, 1, null)` selected through its mask. I'm treating `e()` as space-between because the rewritten sibling screen makes the same substitution, but I still need to confirm the row renders title and info at opposite ends. The row policy keeps its static-args value of 6 and the same group keys, such as 693286680 and 2058660585. The materializer is still invoked with the composer and 0.

A few other changes go with this. `AppDimens` now comes from the `dimens` package; the other order history files already import it from there. The title call becomes `ParagraphTypographyKt.p1`, and I keep the same argument list and the `dirty2 & 0xe, 494` masks. I still need to check that `p1`'s parameter order and default mask layout really match the old `p1Text`. If they differ, the 494 mask would silently change which arguments count as defaulted. The headline call for `info` sits below and needs the same check against whatever name the typography module now exposes.

A test should render the card and find the node tagged `order_history_card_details_title_` plus the label, confirming the tag text is unchanged. It should also check that the row spans the full width, with the title and info pushed to opposite ends, and that there is bottom spacing of `spaceXSmall` and no padding on the other sides. A recomposition with unchanged inputs should still skip, which confirms the change flags passed through `dirty2` are preserved.